The message classes in app.messages5 import their protobuf runtime types from com.google.protobuf. They should use the project's protostub package for those same types instead, so every message file in the package depends on one consistent runtime base.

This file imports AbstractMessage, CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageOrBuilder and UnknownFieldSet from com.google.protobuf. Its sibling message files in app.messages5 import the same kinds of types. The goal is for all of them to resolve those names against protostub. Because the simple names stay the same, I only need to swap the package on each import. The class bodies can keep using AbstractMessage, Message and the rest unchanged. That is less intrusive than fully qualifying types in the code or changing class hierarchies.

One edge case is the sibling files that also import oddly named com.google.protobuf classes such as r8_2 or h5_2. Those names are unclear, and they are not part of the stub set, so they stay as they are. I still need to check that each type in protostub has the methods and constructors this file calls. I should also check the files I'm not touching. A test should confirm that the package compiles and that parsing a message through CodedInputStream still works.